When the main activity is destroyed, its binding to the common message service is probably left in place, so the connection leaks. Separately, an AdMob client created before any activity exists may throw on loadAd instead of telling the game that loading failed. Both should be handled cleanly.

Main calls bindService for CommonMessageService but ignores the returned value, so it has no record of whether the bind worked. That is probably why it cannot reliably unbind in its teardown. I plan to keep the result in a `bound` field, so teardown can unbind exactly once and only when a bind really happened. In the AdMob lifecycle test, after pause, stop and destroy, I check that the application's unbound connections are exactly Main's serviceConnection. I also check that ad readiness still holds on the shared AdMobClientSDK instance, rather than on the client that belonged to the destroyed activity.

For the early client, built with a null activity while UnityPlayer.currentActivity is null, loadAd currently fails before any callback can run. I want it to catch the failure and report it to the game's callback. The test pins this by expecting a result that starts with "loaded false java.lang.NullPointerException". It then checks that appKey and getLoadedNetwork keep their earlier values.